The cancel path in the reconstruct engine uses confusing names: `changeThread`, `fileThreadChanging` and `number` say nothing about what they hold. Maintainers want them renamed to say what each one is, so the code is easier to follow. Behaviour must stay exactly the same.

In the cancel method I pick `uploadThreadMap` or `downloadThreadMap` by `type`. I look up the `WorkHandler` for `taskId`, then look it up again and call `cancelTask()`. A result of 0 sets `retCode` to 0. A positive result becomes `retCode`. Both cases increment `currentMaxTaskNum`. After that the looper is quit, the entry is removed and `clearTaskFlag` runs. The only problem is the names. "changeThread" and "fileThreadChanging" suggest something is being changed, and "number" hides that it is the cancel result.

I rename them to `registered`, `worker` and `cancelResult` and leave the logic alone. The repeated `threadMap.get(taskId)` is redundant, but I keep it so nothing changes in behaviour, including the negative-result path that leaves `retCode` untouched. A test should check that cancelling gives 0 or a positive code as before, and that the map entry is removed. The logger's pattern rename fits the same cleanup.